On the commodity settings screen, a salesman without permission can tap a switch such as commodity images. The toast says "您没有权限修改", yet the switch still shows the new state. Tapping a switch should leave it showing the actual setting as the presenter reports it, and unchanged when the change is refused.

A CompoundButton toggles its own checked state inside performClick, before the click listener runs. Each of the four listeners (imagesSwitch, minOrderSwitch, maxOrderSwitch, barcodeRepeatSwitch) only calls the matching presenter toggle method. When the presenter refuses, it shows a toast and probably never pushes a state back, so the view keeps the flipped value. I flip the switch back first thing in each listener, and the presenter's own view update then sets the real state. I prefer this to setting the checked value from inside each presenter branch or swapping in change listeners. It keeps the presenter as the only source of truth and touches the view alone.

This relies on the presenter pushing the new state on success. I need to check that for each of the four toggles, or an allowed tap will look like nothing happened. A test should sign in as a salesman, open the screen, and wait for progress to be gone. It should then click sw_images, check the toast, and assert the switch is still checked.